Many lambdas and callbacks in the `unnamed` package return `UnitMarker.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Every one of these Function2, Callback6, ResultProvider3 and similar implementations should return the real Unit singleton. That keeps the Java code interoperating cleanly with Kotlin and Compose.

`DispatchFunction2.invoke` has two branches, case 0 and default. Both call `StreakDispatcher.dispatch` with the streak info, pager state, colors, the composer and `AffnIdUtils.updateFlags(1)`, and then return `UnitMarker.INSTANCE`. Kotlin code that calls a `Function2` returning Unit expects `kotlin.Unit.INSTANCE`. A separate marker object is probably a different instance, so anything that compares or casts the result may misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch calls stay as they are.

I could instead make `UnitMarker` an alias or wrapper, but pointing straight at the Kotlin type is simpler. The same swap is needed wherever `UnitMarker.INSTANCE` is returned or passed. That includes `RootNode.completeEmpty`, many composable lambdas, the placement callbacks and a suspend helper whose other path still returns `COROUTINE_SUSPENDED` unchanged. Once no references remain, `UnitMarker` itself may be removable, but that still needs a check. A test should assert that invoke returns exactly `Unit.INSTANCE`.